Copper armor's protection values are wrong: the chestplate gives less protection than the leggings. The usual order is for the chestplate to protect the most. Swap the chestplate and leggings values so copper armor follows that order, and make the test expect the corrected values.

The copper material keeps its per-slot protection in a PROTECTION array in CopperMaterial. Today it holds 3, 5, 7, 3. The test armorProtectsByItsOwnType takes the helmet, chest, leggings and boots in that order and asks each one's material for protection by its own type. Its current expectation says the chest gets 5 and the leggings get 7. That means the middle two entries are swapped, and the test locks the wrong values in. The cleanest fix is to swap the two middle array entries to 3, 7, 5, 3. I could instead remap slots inside method_48403, but then the array and the lookup would disagree, and anyone reading the array later would be confused.

Helmet and boots keep 3. I'm not touching the durability check (252) or the repair-ingredient check. The test should pin the full ordered list 3, 7, 5, 3, so a transposition is caught again. Probably worth checking whether method_48403 indexes PROTECTION by type ordinal, so that the array order really matches helmet, chest, legs, boots.